Across the app, view lookups cast the result of findViewById by hand, even though the compile SDK now provides a generic findViewById whose return type is inferred from the assigned variable. These casts are noise and draw redundant-cast warnings. Drop them everywhere, starting with the video player's onInit, and keep behaviour exactly the same.

In VideoPlayerActivity.onInit I look up the header title TextView, the back and share ImageButtons, the view-count LinearLayout and TextView, and the VideoView. Each lookup is wrapped in an explicit cast. Because findViewById is now a generic method, the target type of each field assignment is enough for inference, so every cast is redundant. I just drop them. I don't switch to view binding or any other approach, because that would be far more churn than a warning cleanup needs. The same pattern appears in the other activities and adapters, including Holder constructors that call view.findViewById, so I apply it there too. Where a redundant cast or boxing sits next to it, like the (News) cast and Long.valueOf in NewsDetailActivity, I clean that up as well.

Runtime behaviour stays the same. The unchecked cast still happens, just implicitly, and a wrong layout type still fails with ClassCastException at the assignment. The typeface, the selection state and the click listeners are untouched. No new test is needed. The project should compile without the redundant-cast warnings, and the existing screens should still open.